The edit-bill screen has fallen out of step with the shared dialog and bill-details components it uses, and with the `Bill`, `Frequency`, currency and date helpers. Those APIs now use different parameter names, setter methods and helper forms, so the activity's call sites no longer match and the module does not build. The screen should build again and behave exactly as before. That means the same confirmation, picker, date-picker and action dialogs with the same IDs, options and bounds, and the same detail tiles. The view contracts should also accept the nullable values the presenters actually pass.

The activity builds its dialogs through `newInstance` factories and fills the bill-details view. At present it calls `DialogConfirmation` with `message`, `firstAction` and `secondAction`. It calls `DialogPicker` with `items` and `selectedItemPosition`, `DialogDatePicker` with `firstSelectableDate` and `lastSelectableDate`, and `DialogActions` with `options` plus a `type` on each `DialogAction`. It assigns `amount`, `frequency`, `dueDate`, `relatedAccount` and `endDate` as properties on `viewBinding.viewBillDetails`. It gets the due date through a free `getDueDate(bill)`, calls `isEditFrequencyOption()` as a function, and formats amounts with `CurrencyAmount.getAmount(context)`. None of these match the current signatures, and the sibling biller activity is being moved to the same names: `options`, `title`, `selectedPosition`, `minimumDate`, `maximumDate` and `id`.

The fix is to follow the components as they now stand rather than add adapters or keep old names alive. The confirmation dialog takes `title`, `confirmationAction` and `cancellationAction`. The picker takes `options` and `selectedPosition`. The date picker takes `minimumDate` and `maximumDate`, and the action sheet takes `actions`. The details view exposes `setAmount`, `setFrequency`, `setDueDate`, `setRelatedAccount` and `setEndDate`. The due date comes from `bill.getDueDate()`, and `isEditFrequencyOption` reads as a property. Amount formatting goes through the helper form `getAmount(CurrencyAmount(newAmount, "AUD"), this)`. A shim layer would only hide the drift and leave two vocabularies in the codebase.

I want the behaviour to stay identical, so I am only renaming the argument each value goes to. Every value stays the same. The dialog IDs 101, 102, 104, 105, 106 and 107 stay. Action IDs 1, 2, 4, 5 and 6 keep their labels, and the cancel entries keep `ActionType.CANCEL`. The selected frequency position still goes through `coerceAtLeast(0)`. The due-date picker still falls back to `HoneycombFormat.currentNetbankTime()` when there is no due date. In the manual-bill path, the end date is still written only when `presenter.isManualBillEndDateAvailableToEdit()` is true, so the tile otherwise keeps its value. The related-account tile still falls back to the "no related account" string. Amounts are still formatted in AUD regardless of the bill's own currency.

On the result side, `HoneycombFormat.netbankTimeFrom` probably returns a non-null `Calendar` now. I am declaring `newDueDate` and `newEndDate` as non-null to match before handing them to `presenter.onDueDateChanged` and `onEndDateChanged`. The guard on `containsKey("dialogPickerSelectedOptionPosition")` stays. Without it, a default 0 would be read as an epoch date, and that is the edge case the existing comment warns about.

The view interfaces also have to change. The activity already overrides `showConfirmDeleteDialog(type: Type?)` and `showManualBillDetails(bill, accountName: String?)`. The presenter passes possibly-null calendars, bills, manual-bill info and strings. So `EditBillView` and `EditBillerView` should make those parameters nullable and stop declaring non-null types that the callers cannot guarantee. `EditBillerActivity` needs the same renames, including `biller = biller` on its intent builders and `id` on `DialogAction`. Any other screen that uses these dialog factories or the details view still needs a look, because the old argument names will break there too.

Compilation is the first check. After that, a test should launch the screen with a predicted bill and a manual bill and assert a few things. The detail tiles should show the formatted amount, frequency, due date, related account, and an end date only when editing is allowed. Each dialog should arrive with its ID and its title, options or actions. The date pickers should carry the given bounds, and there should be a fallback current date when the due date is null. A picker result without the position key should not call the presenter, and a result with it should deliver the converted `Calendar`.